Several methods and constructors in the WeChat share helper class still take parameters with meaningless names such as paramContext, paramIShareDataHook, paramInt, paramImageInfo, paramIntent and paramVarArgs. This makes the code hard to read and review. For paramInt in particular, it is unclear that the value is the share target (0 for session, 1 for timeline). Please give these parameters descriptive names that say what they hold. This is a readability cleanup only: behaviour, public signatures (apart from parameter names) and callers must stay exactly as they are.

The helper's constructor, both getInstance overloads, getShareKey, sendShare, getFirstImageUrl, and the nested ShareImageTask's constructor and doInBackground all use generic "param"-prefixed names. The worst case is the integer in getShareKey, sendShare and the three-argument getInstance. It is the share target, and the comments around it explain 0 as session and 1 as timeline, but the name itself says nothing. A reader has to cross-check comments to learn what the number means. The constructor takes a Context and getInstance takes a Context and an IShareDataHook, and their names only repeat the type with a prefix.

I plan to rename each parameter to what it holds. The Context becomes context and the hook becomes hook. The integer becomes target everywhere it means the share target. The ImageInfo becomes imageInfo. In ShareImageTask, the Intent becomes intent and the varargs become params. I considered something like shareTarget for the integer. That would match the instance field that the three-argument getInstance writes, and it would read awkwardly next to instance.shareTarget. The name target is short and still clear next to the comments.

Renaming to context and intent in places that also have fields of those names creates shadowing, so I have to check each body. In the helper's constructor, the field is written explicitly as this.context from context.getApplicationContext(). The package comparison must read the parameter's getPackageName(), as it does today, so the unqualified context there correctly refers to the argument. The fallback assignment to the app context still goes through this.context. In ShareImageTask's constructor, both assignments already use the this. prefix, so they stay correct. In sendShare, this.context and this.shareDataHook are already qualified, and the only rename is the target integer. In doInBackground, the body refers to this.context and this.intent, and params is not used in the visible part, but I should scan the rest of that method for any leftover paramVarArgs reference.

The logic stays exactly the same, and I want the rename to preserve its quirks too. getShareKey returns "share_weixin" only for 0 and the moments key for anything else. sendShare sets the scene to timeline only when target equals 1, yet picks ShareAction.wx only when target equals 0. So a value such as 2 gives a non-timeline scene with the wxtimeline action. I am not touching that mismatch here. The hook is still assigned outside the lock only when non-null. The three-argument overload still overwrites shareTarget unconditionally.

Nothing outside this file should need to change. Java callers bind by position, not parameter name. The method names, parameter types, visibility and the doInBackground override are unchanged. The rest of the class still needs a look for other generic names, such as local variables like localWeChatShareChannel. I am leaving those alone to keep the change focused on parameters.

No new behaviour calls for a dedicated test. The useful check is that the project compiles and any existing tests around sharing still pass. If a test is added, it should check the following. getShareKey returns the session key for 0 and the moments key for 1 and for another value. getInstance with a null hook keeps the earlier hook. The three-argument overload records the target it is given. Those cover the spots where a careless rename could silently bind to the wrong variable.